The section editor bottom sheet does not build against the rest of the app. It references a theme colour and a view-model sections stream that the current app probably no longer provides. The editor should compile again and keep its behaviour. The text field should still use the default primary text colour. Opening an existing section should still prefill it from the loaded sections.

BuildSectionEditScreen colours its text field with AppTheme.textColor from app.theme. bottomSheetSectionEditor looks up the edited section through viewModel.sections2.observeAsState(). Other screens in the app, such as the tasks list, already import theme.AppColors. The main view model's sections stream is probably exposed as sections, though I still need to confirm that name. So I am pointing both references at what the app actually has: AppColors.textPrimary, the default text colour, and viewModel.sections. I am not adding a new AppTheme object or a sections2 alias to the view model, because that would keep two names for one thing alive.

Everything else should stay as it is. The indicator colours stay transparent, the field keeps maxLines at 15 with sentence capitalisation, and the fallback is unchanged: a blank id, an unknown id, or sections not yet loaded (a null LiveData value) all yield a new Section bound to entityId and folderId. A test should pin down that a known id prefills from the observed sections, and that a blank or unknown id gives a fresh Section with the passed entityId and folderId.